The search video card listener and its show runnable still use parameter names like paramSearchVideoCardViewHolder and paramAweme. These names are long and add nothing beyond the type, which makes the playback callbacks harder to read and review. Rename these parameters to short, meaningful names that match the fields they feed. Runtime behaviour must not change: same PatchProxy checks, same callbacks, same visibility handling.

SearchVideoCardPlayBoxListener stores a SearchVideoCardViewHolder in its final holder field. Its constructor parameter is called paramSearchVideoCardViewHolder. onPlayStarted and onPlayStopped each take a paramAweme. Each one passes it to PatchProxy.proxy in an Object array and returns early when the result isSupported. Otherwise onPlayStarted calls holder.onVideoPlay, and onPlayStopped sets holder.overlayView to View.GONE. SearchVideoCardShowRunnable has the same constructor naming. None of this logic is the problem. The names are just noise that repeats the type with a "param" prefix.

I'll rename the constructor parameter to holder and assign it with this.holder = holder, which is the usual Java form. I'll rename the Aweme parameters to aweme. I'm keeping the method signatures, the @Override annotations, and the PatchProxy ids 87569 and 87570 exactly as they are, because the redirect is keyed on them. Reordering or rewording the explanatory comments is out of scope. Since this is a rename only, the compiler is my main check. I should also look at whether anything reads these parameters by name in the parts of the files I haven't looked at. A useful test would check that onPlayStarted still calls onVideoPlay and that onPlayStopped still hides the overlay with View.GONE.